Several repositories convert values to types they already have, for example turning an admin id into an Int or a value into a string before parsing it again. These conversions clutter the code and invite compiler warnings. Values already in the right type should be passed directly, with behaviour unchanged.

In this repository, two spots convert values for no clear reason. For the TIME_UNTIL_INCORPORATION attribute, agxAttributeValue is stringified with toString() and then passed to toIntOrTruncatedDouble. The owner update calls toInt() on creatorEditorAdmin.adminId before handing it to UpdateCEIOwnerLambda. The sibling repositories show the same pattern: soil sampling's admin id, surface and operation ids, and scouting attribute keys. That suggests these values probably already have the types the callees expect. I will drop the conversions and pass the values straight through, rather than changing the callees' signatures, which already fit.

One edge case needs checking. If agxAttributeValue is nullable, toString() turns null into the text "null". Dropping that call only keeps the same behaviour if the receiver of toIntOrTruncatedDouble handles null the same way, so I should confirm its receiver type. A test should check that the measure comes out the same for whole-number and fractional attribute values. It should also check that the owner update receives the server's adminId unchanged and is skipped when adminId is null.